The sneaky-rethrow helper in MicroblogActionMenuCallback is named `rethrow$`, and its catch variable is `undeclared$`. The dollar signs are unusual and hard to read. Rename both to plain identifiers so this class matches the same helper in MicroblogView, with no change in behavior.

Right now the method that guards the favorite action gets `RbacAspect.aspectOf()` and calls `checkRbac` on a `FavorateAdviceClosure` linked with 69648. It catches any `Throwable` as `undeclared$` and passes it to `rethrow$`. That private generic helper casts the throwable to `T` and throws it, so checked exceptions escape without being wrapped and without a `throws` clause. The logic is fine. Only the names are a problem: the `$` suffix reads like a marker for something special, and I'm not sure why it's there. MicroblogView carries the same helper, so I'm renaming it there too and keeping the two consistent.

I'm only renaming: `rethrow$` becomes `rethrow`, and the catch variable becomes `throwable`. The cast and the `throw rethrow(...)` call form stay as they are. The method is private, so outside callers should not need updating, but I still need to search this class for any other `rethrow$` call sites. A test should pin that a checked exception thrown from `checkRbac` still comes out unwrapped, as the same exception instance.